The generated binding classes get their default binding component through an unclear helper, `a.m.l_2.i()`, in their `inflate` and `bind` overloads. Readers cannot tell what component is being passed. These classes should use the standard data-binding API, `DataBindingUtil.getDefaultComponent()`, consistently across every binding class, so the intent reads plainly and the code matches the documented library.

Each binding class has convenience overloads that take no component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one fills in a component from `l_2.i()` and delegates to the fuller overload. In FragmentChapterPreviewBinding, a single import of `a.m.l_2` serves all three calls. What `l_2.i()` returns is not clear from its name. It is probably the default data-binding component, but nothing states that. So I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each site. I still need to confirm that `l_2.i()` really is that call before I swap it.

The same pattern repeats across many binding classes. Some import the helper, and some, like SceneEditionFlowTabsBinding, use the fully qualified name inline. I edit each one in the form it already uses and keep the delegation shape and the annotations unchanged. Some comments, including this file's Javadoc on `bind`, still mention `l_2.i()`. They need updating or they will mislead. A test should check that the no-component overloads pass the same component as an explicit `getDefaultComponent()` call.